The status-change request in BrdsStatusChangeListener2 passes a bare `1` as its HTTP method. The same literal appears in the other pack and status listeners. Readers have to remember that `1` means POST. The method should be stated by name so the intent is clear, while the request's behaviour stays the same.

In BrdsStatusChangeListener2, the retry path builds a JSON request with `new c.a.b.F.l(1, ...)` to post the id and error status to the change-brds-status endpoint. It sets a 60000 ms timeout with no retries and adds the request to the queue. The `1` is Volley's method code for POST. Written as a bare number, it hides that meaning and invites mistakes when someone copies the call. The cleanest fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is defined as the same integer, so the wire behaviour does not change. I prefer the library's own constant over a local constant of my own, because it documents itself and keeps every listener consistent.

The same swap is needed in the sibling listeners, including StbStatusChangeListener, SmsPackResponseListener, ChangeBrdsStatusResponse, BrdsStatusChangeListener and the add-channel click listeners. A test should confirm that the built request still reports POST as its method and goes to the same URL with the same body.